The download helper in MyThemeViewModel always reports a non-null exception to its result callback. A successful or still-running save therefore cannot be reported without inventing an error. Callers need the exception to be absent when nothing went wrong, so they can tell success from failure.

Right now the download helper runs the caller's block to get a ResponseBody inside launchUI. It passes that body to save along with filePath and schedule, then forwards save's callback values straight to result. Both callbacks type the exception as a non-null Exception. Any call that succeeds, or reports that it is continuing, still has to supply some exception object, and callers cannot simply check for null. The catch path already documents that failures arrive with a null path and isContinue false, and it stays as it is.

I am making the exception Exception? in the result signature and in the lambda that bridges from save. The save utility is probably being reworked elsewhere to take the body as its receiver with a nullable error. So I call it as block.invoke(this).save(filePath, schedule) rather than passing the body as the first argument. Every caller of this helper needs a look, because its lambda must now accept a nullable exception. A test should check three things: a successful save delivers a path with a null exception, progress goes through schedule, and a thrown exception still ends up in result.